The Hilt base class for the earn screen's fragment is very hard to read. It refers to the Hilt component manager, the context wrapper, the get-context-fix flag, the view model factory helper, the precondition check and the view binding bound only through short names such as f_2, h_2, b_2, a_2, i2_2.k, Dd.a_2.a and Gd.a_2.a. Nobody can tell from the source what the class depends on or which library contract it fulfils. I want it written against the real Hilt and view binding types, so it can be reviewed and maintained, with its behaviour left exactly as it is.

Right now Hilt_EarnFragment extends BaseMainChildFragment with a type parameter bounded by a_2, and it implements b_2. It holds a volatile f_2 as its component manager and builds an h_2 around both the base context and the layout inflater. In onAttach it calls i2_2.k with a boolean and a message about Hilt fragments not being retained. The logic is the standard Hilt fragment wiring, with double-checked creation of the component manager, a wrapped component context, an injection step and a default view model factory. Every collaborator behind that logic, though, has a name that says nothing.

The problem is readability, not behaviour. Each opaque name stands for a known Hilt or AndroidX type. f_2 is created with the fragment and has a static lookup of the activity from a context, which makes it FragmentComponentManager. h_2 wraps a context or an inflater together with the fragment, which is FragmentContextWrapper. b_2 plays both roles, as the interface the class implements and as the return type of componentManager(). That pairing matches GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager<?>. The T bound a_2 is ViewBinding. i2_2.k is Preconditions.checkState. Dd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Gd.a_2.a is DefaultViewModelFactories.getFragmentFactory.

I plan to replace the imports and type references one for one rather than restructure anything. I could consider hand-rewriting the class more idiomatically, but it follows Hilt's generated-base pattern exactly, and keeping that shape means the class still matches what the Hilt Gradle plugin and the @AndroidEntryPoint subclass expect. So the fields, the lock, the double-checked locking in fragmentComponentManager(), the precondition check in onAttach and the onGetLayoutInflater override all stay as they are, with only their types named properly. The existing comments on the locking and on the reattach check still describe the code correctly, so I leave them alone.

A few spots need care. The signature of componentManager() changes from b_2 to GeneratedComponentManager<?>. That has to line up with the holder interface, or the class no longer satisfies it, so I need to check whether any subclass or caller relies on the narrower declared type. The onAttach precondition still compares FragmentComponentManager.findActivity(currentContext) with the incoming activity, and the message text stays the same. A retained fragment that reattaches to a new activity should therefore still fail in the same way. Widening the T bound to ViewBinding has to agree with BaseMainChildFragment's own bound. If that class still declares the old bound, the compiler will reject the mismatch, so it probably needs the same cleanup.

This belongs to a wider cleanup. Another file is already getting the same treatment, where opaque imports give way to CustomTabsIntent, the lifecycleScope extension, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and a plain address.takeLast(8). The other Hilt_* base classes in the feature packages probably carry the same opaque references and should be brought in line together, so the project does not end up mixing the two forms. Once nothing refers to the short-named aliases any more, I should check whether they can be dropped.

Since behaviour is meant to stay identical, the tests should pin that down. A fragment test with Hilt testing should show that EarnFragment is injected on attach, and that its view model resolves through the default Hilt factory. The inflater from onGetLayoutInflater should produce views whose context is a Hilt fragment context wrapper. Attaching the same fragment instance to a second activity should still throw with the "onAttach called multiple times with different Context!" message. Beyond that, a clean compile of the module is the main check that every type was mapped correctly.